Tapping a MoPub native video ad crashes the app when the device has no app that can open the click-through URL. A click with nowhere to go should not take down the host app. It should be skipped quietly, with a debug note naming the URL.

In MopubVideoClickTask's run, I build an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for the click URL and pass it straight to startActivity on the context from WelreNexNativeAd.getContext(nativeAd). If nothing resolves that intent, for example an unusual scheme or a device with no browser, Android throws ActivityNotFoundException. This is a Runnable, so the exception goes uncaught and crashes the app.

I could check resolveActivity on the package manager first. That adds a lookup, and on newer Android versions package visibility rules probably make it unreliable, so I prefer catching ActivityNotFoundException around startActivity. I catch only that type so other failures still surface. In the catch I log "no app handles " plus the URL through the existing debug logger. The "mopub clicked" log still runs afterwards either way. A test should fire the task with an unresolvable URL and check that nothing is thrown and the debug message is logged. Other click tasks that launch intents the same way probably need the same guard.